The archive check percentage is wrong when item thresholds are not 1. The denominator adds up each item's threshold, but the numerator counts one per qualified item, so the two use different units. For example, two qualified items with thresholds 1 and 2 score 67 instead of 100. The score should be the share of items that qualified.

The loop over check items stores a detail row for each item through archiveCheckDetailService.add. It then adds checkQualifiedCount, the item's threshold, to qualifiedCount. yesQualifiedCount grows by one per qualified item, and the "34-106" key always counts as one. So the ratio divides an item count by a sum of thresholds. A zero-threshold item adds nothing to the denominator, and that is probably why the score could go over 100 and needed the cap. I will make the denominator grow by one per item so both sides count items. The "34-106" branch still runs after that increment, so it adds one to both sides, which is right.

The guard against zero now only matters when there are no items. With no items, the 0/1 division gives 0, same as before. The cap at 100 can stay as a harmless safeguard. I will update the comments to match. Tests should cover these cases: mixed thresholds that all qualify give 100, half qualified give 50, zero-threshold items are counted, the "34-106" key counts as qualified, and an empty list gives 0.